When registration is refused because the email is already in use, the user sees the "email exists" dialog. After dismissing it, the progress indicator on the registration screen keeps showing, so the app looks busy when it is not. After a refused registration, the progress indicator should be hidden so the user can correct the form and try again.

In RegisterActivity, the branch that handles a refused registration builds and shows an AlertDialog (only if the activity is not finishing). It never resets the progress bar that was made visible when the save started. So the spinner stays up after the email-exists dialog. My fix is to set the progress bar to INVISIBLE at the end of that refusal branch, after the dialog is shown. I look it up with findViewById and a null-safe call, because the layout may not always have a progressBar. I use INVISIBLE rather than GONE so the layout does not shift. It is probably worth checking whether the other error branch, the else path with its own dialog, has the same leak.

The test in AccountTest goes through the real flow. It launches the app, taps btnRegister, fills name with "Ann", and fills email, password and retype with the existing EMAIL and PASSWORD. It taps btnSave, answers the the_email_exists dialog with "OK", and then asserts that the top activity's progressBar is not VISIBLE. The assertion uses assertNotEquals against VISIBLE, so it stays loose and accepts either INVISIBLE or GONE.